The ticket message creator, like the other message creators in the mail adapter package, hard-codes the message type as the literal 5 when building ticket notifications. That magic number hides what the type means and is easy to get wrong. The type should be expressed through the project's shared, named message-type definitions instead.

In TicketServiceMessageCreator, both places that build a Message for ticket notifications call setSMessageType(new SMessageType(Short.valueOf("5"))). One is the single notice to the disposer. The other is the message to a list of recipients. The "5" is parsed from a string each time, and nothing says it means the "other" category. The sibling creators do the same with either Short.valueOf("5") or Short.valueOf((short) 5). ProjectPlanMessageCreator uses 1 for a change-type message. Changing the value means hunting through every copy.

I'll reference MessageConfig.MESS_TYPE_OTHER from com.torleto.configclasses instead of adding a local constant in this class. That keeps one definition for every creator, and ContractMessageCreator's commonDao.getObject lookup can share it too. The constant has to be a Short holding 5, so the SMessageType constructor and the DAO lookup get the same value as before and the stored type id doesn't change. A test should build a ticket message through each path and check that its type id is still 5.